The Dagger provider factories across the locator, home-network and CNI modules import their Factory interface and null-check helper from com.fenlazo.familyshield.wind.realm rather than from Dagger itself. They should depend on Dagger's own types so they stop being tied to that unrelated package.

Today UserEditModule_ProvideRoleFactory implements a Factory<String> imported from com.fenlazo.familyshield.wind.realm. Its proxyProvideRole calls userEditModule.provideRole(), passes the result to DaggerPreconditions.checkNotNull from that same package, and returns it. That couples the DI code to a realm package in another product for behaviour Dagger already ships as dagger.internal.Factory and dagger.internal.Preconditions. I am switching both imports and the single checkNotNull call to the Dagger types. The method signatures, the class's package and the provideRole call stay as they are. I am not rewriting the class more broadly. The same swap of both imports and the checkNotNull call has to land in every sibling factory: UserEditModule_ProvideUserIdFactory, UserModule, UserIdModule, ServicesModule, the PubNub, receivers, platform, analytics and home-network data-store factories, and probably more.

One thing still needs a look. I assume the old helper behaves like Preconditions.checkNotNull and throws on null. If it threw a different exception type, anything that catches it would change. Once no class references the wind.realm types, they can probably be removed. A test should check that proxyProvideRole returns the module's role unchanged, and that a null role makes it throw a NullPointerException.